Both addRequest overloads in RequestManager, the ones taking a JsonApiRequest and an ApiRequest, wrap the queue call in try/catch blocks for UnsupportedEncodingException and AuthFailureError. Nothing in those blocks can throw either exception, so the catches are dead. They are kept legal only by odd never-executed throw statements. Reduce both methods to plainly enqueuing the built request, so the code reads honestly.

Each overload calls queue.add(request.createRequest()) inside a try. Each also has two if (false) blocks that throw a null cast to UnsupportedEncodingException and to AuthFailureError. The comments say these exist only so the compiler accepts catch clauses for checked exceptions the body can never throw. The catches just print stack traces. The comment in the ApiRequest overload also mentions "queue.a", which is unclear and probably means queue.add. Probably neither createRequest method declares those checked exceptions, so the handlers are unreachable. They also suggest error handling that never happens. If any failure does occur, it is unchecked and already escapes past these catches, so removing them changes nothing at runtime.

I will make both bodies a single queue.add(request.createRequest()) and drop the now-unused imports of AuthFailureError and UnsupportedEncodingException. I won't keep the blocks as a guard for the day createRequest starts throwing. Without them, the compiler will flag that case at these call sites and force a real decision, rather than having it silently swallowed by printStackTrace. I still need to confirm that neither createRequest declares a checked exception, or this will not compile. The Request overload stays as it is. A test should check that each overload adds the built request to the queue exactly once.